The view models reach the application-wide context through a shared property in the extensions package. That accessor is being replaced by a function call that resolves the context when it is used. Every view model, including the unsynchronised-logs screen, needs to keep building its database, repositories and preferences from the app context.

Today UnSynchronizedLogsViewModel builds its AttendanceLogRepo in init from MAccessKioskDatabase(globalContext). globalContext is a property imported from the extensions package, and the same pattern is repeated in ActionsViewModel, EmployeeManagerViewModel, SelectProjectViewModel and MainViewModel. Several of these read the context in property initialisers, such as the repo, appPreferences and deviceId fields. Those run as soon as the view model is constructed. I am moving the extensions accessor to a function, getGlobalContext(), probably so the context is looked up at each call rather than held in a top-level property. I still need to check the extensions file itself to confirm that.

Once the old property is gone, every caller must switch, or the build breaks. That includes the imports and each use: repo construction, AppPreferences.getInstance, Utils.isNetworkConnected, MAccessKioskApplication.get and the contentResolver read. Any file I miss will fail to compile, so the compiler catches leftovers. In this file only the import and the init line change. A test should pin down that constructing UnSynchronizedLogsViewModel under an application context yields a non-null attendanceLogRepo.